The leave history screen's top bar shadow setup relies on unexplained magic numbers: 4096 for the shadow side and 1 for the layer type. Readers can't tell what these mean, and the leave apply and calendar screens should be brought in line the same way.

Right now the top bar shadow in LeaveHistoryActivity is configured with setShadowSide(4096) and ViewCompat.setLayerType(topBar, 1, null). Both work, but the literals hide intent. The 4096 is meant as a bottom-only shadow, and the 1 requests a software layer. I'm assuming ShadowViewDrawable needs that software layer to draw the blurred shadow, though I'd want to confirm. The calendar and apply screens carry the same 4096. The calendar one already spells out ViewCompat.LAYER_TYPE_SOFTWARE for the layer type, so this screen is the odd one out there.

I'll switch to ShadowProperty.BOTTOM and ViewCompat.LAYER_TYPE_SOFTWARE rather than adding local constants, so every screen points at one definition. I still need to check that BOTTOM actually equals 4096 in ShadowProperty, and that LAYER_TYPE_SOFTWARE is 1, so the behaviour stays identical. Other screens may still use the raw values and deserve a search. No new test is needed. A quick visual check that the bottom shadow still renders is enough.